The app's shared globals (the default preferences, the fullscreen default, the last page title and the boolean-pref helper) are being gathered into a single singleton object. The menu-items class still calls them as plain static functions, so it will stop compiling once that move happens. The menu should keep its current behaviour: fullscreen and video-floating start from the stored prefs, their setters still persist, and the favourite title still falls back to the last title. Only the way the globals are reached should change.

MenuItems reads two static fields when the class loads. `fullscreen` comes from the default prefs key "isFullscreen", falling back to `AppGlobals.getFullscreenDefault()`. `videoFloatingEnabled` comes from "isVideoFloatingEnable", defaulting to true. When the effective URL is null or empty, the favourite-title lookup falls back to `AppGlobals.getLastTitle()`. `setFullscreen` and `setVideoFloatingEnabled` update the field and then call `AppGlobals.putBooleanPref`. All of these calls assume static members. Once AppGlobals becomes a Kotlin object, those members become instance members of its singleton. From Java they are reached through `AppGlobals.INSTANCE` unless each one carries `@JvmStatic`.

I could annotate every AppGlobals member with `@JvmStatic` and leave the Java call sites untouched. The sibling Java callers, though, are all moving to the `INSTANCE` form: PrivateMode, FileViewPreferencesKt, SyncThread and RendererWatchdogClient. I'll follow that pattern here so the Java side reads the same everywhere. The Kotlin callers use `AppGlobals.defaultPrefs` directly.

The main edge case is initialisation order. The two static initialisers touch the singleton at MenuItems class load, so `INSTANCE` and its prefs must be ready by then. That is the same requirement the static calls already had, so probably nothing changes, but the AppGlobals object body still needs a look for any lazy app-context dependency. Keys, defaults and the null-or-empty fallback all stay as they are. A test should check three things. With the pref missing, `fullscreen` comes from the fullscreen default. The setters write both the field and the pref. An empty effective URL makes the favourite lookup use the last title. Any other Java files that still call AppGlobals statically will need the same treatment.